The homework tests cover the homework home opening on its pending tab and a student answering a teacher's review, but nothing covers the teacher's side: writing a homework task and assigning it to members picked from a class. A regression anywhere along that path, whether in picking the class and members, in showing the pick back in the editor, or in the assignment request, would go unnoticed. I want a test that walks a teacher through picking one class's members, writing a task and confirming it, and that checks the class and member ids the backend receives.

Today the test class drives real activities under Robolectric against a local store server. One test opens the homework home and checks that it starts on the pending tab. Another opens a student's detail and checks that a reply posts a body containing the content id and the message, and that the chat panel closes afterwards. Both use a waitFor helper that polls a condition. The teacher flow has no coverage: the editor, the target selector and the instance-creation request are never exercised together.

I want the new test to go through the same screens a teacher uses, with no shortcuts. The backend answers three calls: the available class list with one class, 31 "Algebra"; its member list with students 12 and 13; and a teacher status that is approved and enabled. I start JobEditorActivity with editorName 1 and editorType 2, which should match how the homework home's create option opens it, with no class chosen yet. Then I tap "Assign to", take the intent it started for a result, and build JobTargetSelectorActivity from that exact intent. I could have skipped the selector and handed the editor a result intent I built myself. I reject that because the point is to pin down the contract between the two screens: what the selector puts into its result and how the editor reads it. So I tap the class row, tick its checkbox, confirm, and pass the selector's real result code and intent to the editor through receiveResult.

Finding "Assign to" and the summary row needs a lookup by visible text, because those views have no ids I can rely on. I will add a small recursive withText helper that walks the decor view and returns the first TextView whose text matches exactly. After the pick, the test waits for "Algebra (2 members)" to appear, so the row is shown to reflect both the class and the member count.

There are a few edge cases. The selector's RecyclerView must actually lay out children, or getChildAt(0) is null. I will therefore give the class a concrete phone-sized device configuration, w360dp-h800dp-xxhdpi, and wait for the adapter to report items before tapping. The confirmation dialog is a HwDialogFragment on the platform fragment manager, and as far as I can tell it is added under an empty tag. That is unclear, but it is the only handle I have, so the test waits for findFragmentByTag("") and then taps its dialog_tv_confirm button. The content field gets a tap before setText so that any focus handling runs as it would for a user.

No production code needs to change. The work is the new imports (CourseTaps, ViewIds, ViewIds8, ShadowActivity, Config, URLDecoder), the class-level Config, the helper, and an updated class comment that names the third scenario.

What the test pins down is the instanceCreate request. The body arrives form-encoded, so I URL-decode it as UTF-8. Then I assert that it contains classList=[{"classId":31,"userIdList":[13,12]}]. That checks the class id and both picked member ids, in the exact serialized form and order that the editor sends today. Because the assertion carries the body as its message, a failure shows exactly what was sent.